The response mappers in our query classes, such as GetStatisticsQuery, explicitly cast the values read for the AWSJSON `response_data` field to String. Those casts look redundant and clutter the code. I want them gone, with parsing behaviour unchanged and the nearby comments still accurate.

Today the GetStatistics mapper reads `response_data` with `reader.readCustomType(...)` and wraps the result in an explicit `(String)` cast. The comment above it describes that cast as the point where a non-String adapter result throws ClassCastException. `readCustomType` is probably generic, returning a type inferred from the assignment target, so the explicit cast adds nothing; I still need to check its signature. If that holds, assigning directly to the `String` local type-checks. Because of erasure, the compiler still inserts a checked conversion at that spot, so a wrong adapter type fails in the same place as before. I prefer this to suppressing the warning, because suppression would keep noise the type system already covers.

The comment has to change from "cast" to "assignment" so it keeps describing where the failure occurs. The same pattern repeats across the sibling query mappers and in AcceptRequestQuery's `readObject` call, so I'll clean those up together. A test should check that an AWSJSON string value still arrives in `response_data` unchanged, and that a null value still maps to null.